In EnterExitSpecSelector, the method i copies this.kind and this.owner into locals that only repeat the fields, and calls its parameter obj. This clutters a small method. It should read the fields directly and name the parameter for what it holds, with no change in behaviour.

Today i(Object obj) starts by copying this.kind into a local kind and this.owner into a local owner. It then switches on kind. Both arms cast obj to ComposeTransitionSegment and read specs off owner.w.a. Neither local is reassigned or captured, so they only shadow the fields and add noise. The parameter name obj says nothing. The sibling ContextLoader is getting the same treatment, with invoke's parameters renamed receiver and completion and invokeSuspend's renamed result, so this is part of one readability pass.

I will drop the two locals so that the switch and the owner.w reads use the fields directly, and rename obj to value in the signature and in both casts. The enum locals postExit, visible and preEnter stay, because they are read several times. This assumes the fields do not change while the call runs. I should check whether kind or owner is ever written after construction; they are probably final. Behaviour should stay the same: both case 0 and default should still return the same specs for each state, including the EnterExitTransitionKt.e fallback that case 0 uses when nothing matches. Existing tests covering the transition specs should pass unchanged.